The toolbar base fragment that many screens extend is written against calls with unclear, meaningless names, so nobody can tell which lifecycle step runs what or extend it with confidence. It also refers to the toolbar id without importing the app's resource class. Subclasses need to work with the usual fragment lifecycle callbacks, supply their layout and analytics screen name by overriding functions, and be able to customise how a title is set. Title updates should still be trimmed, reach the toolbar only while the fragment is started, and log any errors.

Today ToolbarFragment extends a base class named c_2 and calls members like U3(), v2(), M1(), s2(), Y2(), m3(), o3() and J0(). Its title stream is built by E8.a_2.R0 and its disposable container by g8.b_2. From context I can work out what each one is. U3() feeds ConfigResolver.resolve, so it is a context. v2() and M1() are where the toolbar is looked up, so they are the view and the activity. s2() turns a string resource into text. The three overrides are destroy-view, resume and start, and the title chain is compose, map and subscribe. Because the names are unclear, every subclass that overrides this class has to match them, and that is fragile. The file also uses R.id.toolbar from package com.renneza.ui without importing com.renneza.R, so the toolbar reference cannot resolve as written.

I am basing the class on RxFragment and keeping both constructors. Then every override maps one to one onto a named callback. onDestroyView clears disposables. onResume reports the screen name through TrackerHelper. onStart logs and subscribes to the title stream. The title stream becomes a BehaviorSubject, so a title set before onStart, or before a restart, is replayed to the toolbar. I bind it with bindToLifecycle so that the subscription made in onStart ends at the matching stop, and a fragment that starts again does not stack up subscribers. The map still trims each title, and errors still go to CrashLogger. For disposables I use CompositeDisposable.clear() rather than dispose(). The same instance lives across view recreation, and a disposed composite would silently reject later additions.

Next, the subclass hooks. Screens such as MyStoryBoxFragment override getLayoutId() and getScreenName() as functions. So I am making getScreenName() an open function that returns null by default. I am adding an open getLayoutId() that defaults to the existing layoutRes property, so subclasses that set layoutRes keep working. onCreateView still defers to super first and inflates getLayoutId() only when super returns null. That matters because the contentLayoutId constructor already inflates through super. setTitle becomes open so that subclasses can intercept it. Both setTitle and setTitleRes keep pushing into the same subject. The hard-coded content id in showContent and hideContent stays as it is. I am not touching it here, though it probably deserves a named resource later.

Other subclasses still need a look. Anything that overrode the old screenName property, or the unclear lifecycle names, has to move to getScreenName() and the standard callbacks. BaseActivity is moving to RxAppCompatActivity in the same way, with getScreenName() as a function, so the naming stays consistent. I also need to check that the rxlifecycle3 dependency is available to this module.

A test should pin down several behaviours. A title set before start shows up trimmed on the toolbar once the fragment starts. A stop followed by a start does not apply the title twice. Resuming triggers exactly one tracking event when getScreenName() is non-null, and none when it is null. Disposables added after a view is recreated are still active. A subclass that only overrides getLayoutId() gets that layout inflated.